The `CAM.getAnalyticsIds()` extension no longer compiles against the current CAM and `AnalyticsIds` APIs. The registered clients are now reached a different way, and the `AnalyticsIds` constructor parameters for the Mixpanel and AppsFlyer IDs have been renamed. The helper needs to build again and keep returning the same IDs.

Today `getAnalyticsIds` reads `this.clients` directly on CAM. It walks each client config and records the Mixpanel distinct ID, the AppsFlyer ID and the Firebase instance ID. Other client types are ignored. It then passes these into `AnalyticsIds` using the named arguments `mixPanelDistinctId` and `appsFlyerId`. Both sides have probably moved on: client access now goes through `getClients()`, and `AnalyticsIds` now names its parameters `mixpanelDistinctId` and `appsflyerId`. With those changes this call site no longer compiles.

The fix is to follow those APIs. I call `getClients()` and rename the two named arguments to match. `firebaseInstanceId` keeps its name, and the local variables stay as they are. I keep named arguments rather than switching to positional ones, because with three nullable strings a positional call could swap values without any compile error. The `when` branches and the null defaults stay the same. A test should check that each ID lands in the matching field, and that with no matching clients all three fields are null.